In the image manager, the group list gets out of sync after a select-all or deselect-all action on selected images. It ends up showing a stale working copy of the groups instead of the activity's real group data. The group list should always reflect the live groups, so later selections and counts stay consistent.

In both selection handlers, the code builds selectedImages by iterating groupsCopy and collecting images by index. It then calls groupAdapter.setGroups(groupsCopy) and notifies the adapter. One handler goes on to call clearSelection(), and both update the selection count when localImageAdapter is null. Handing groupsCopy to the adapter means the adapter now holds the working copy rather than the activity's groups field. After that, any later change to groups probably never reaches the list, and the two lists can diverge.

The fix is to pass groups to setGroups in both places. Iterating groupsCopy to collect the selection can stay as it is. I still need to check how groupsCopy is built and whether other files change how groups is kept up to date. A test should run select-all and then deselect-all, and confirm the adapter's groups are the activity's groups and that the selection count matches.